The private helper that reads the signed-in user's id from the "app_prefs" preferences has a different name than the one used elsewhere for the same thing. Give it one consistent name in the activation-records, activation-code, consumption-record and device-list screens, so the code reads uniformly and is easier to search.

Each of these activities carries its own private copy of getStoredUserId, which reads "user_id" from the "app_prefs" SharedPreferences and falls back to 0. In ActivationRecordsActivity it is called from loadActivationRecords. The name is the only thing that needs changing, and I settle on getSavedUserId. I rename it in place in every activity instead of pulling it into a shared base class or extension. That keeps the change mechanical and leaves the behaviour untouched: the 0 default is still sent in requests when nothing is stored.

What must move together is every call site in each file. DeviceListActivity has many: the loaders, the add-group request, the cloud-disk button, the bitrate paths and checkUserSingleLogin. Because the helpers are private, a missed caller fails to compile, so the build is the real check. A test only needs to confirm that the stored id, or 0 when none is set, still reaches the API calls.